The login navigator no longer matches the profile-picture API it builds on, whose calls now use clearer, descriptive names. It should be brought in line so that profile-image callbacks and camera or storage permission grants keep reaching the picker.

Today `addProfileImageListener` passes the `PhotoView2.PhotoCallback` to `setProfileImageListener`. The permission-granted handler loops over the permissions. For `CAMERA` it calls `setCameraPermissionGranted(true)`, and for `READ_EXTERNAL_STORAGE` it calls `setStoragePermissionGranted(true)`. Any other permission is ignored. The presenter side is being moved to readable names such as `submit`, `showLoading` and `addProfileImageListener`. The inherited `ImageNavigatorImpl` members this class calls probably follow the same naming: `setPhotoCallback`, plus `openCamera` and `openGallery` taking a boolean. I will switch to those and not keep aliases, so there is a single way in.

The `when` keeps its shape, so unknown permissions are still ignored. I still need to check whether `openCamera(true)` only records the grant or actually launches the camera. If it launches, the comment about grants being "recorded" goes stale. A test should check three things. A `CAMERA` grant reaches the camera path, a storage grant reaches the gallery path, and an unrelated permission triggers neither.